The guide button on the main screen hands GuideActivity the raw lowercase manufacturer string as its "brand" extra. The guide only recognises a fixed set of maker keys, so Huawei phones (reporting "huawei") and any unlisted maker get no matching guide. The button should pass a key the guide understands, with a sensible fallback for unknown makers.

Right now the main_guide case in MainActivity puts Build.MANUFACTURER.toLowerCase(Locale.ROOT) straight into the intent, and the test just echoes that value back. The keys GuideActivity switches on are probably "xiaomi", "vivo", "samsung", "oppo" and "hw", so "huawei" misses, and so does any maker with extra text in its name. I'll map the maker to a key in a small static helper: return the first key the lowercased name contains, send "huawei" to "hw", and use "other" when nothing matches. Matching on contains() rather than equals() copes with longer manufacturer strings. I still want to check that GuideActivity actually has a branch for "other".

The test should stop mirroring Build.MANUFACTURER and pin both outcomes. Under Robolectric the default manufacturer probably matches no key, so the first tap should yield "other". Then ShadowBuild.setManufacturer("HUAWEI") checks the uppercase-to-"hw" alias, which needs a fresh tap because the value is read on each click. The android.os.Build import in the test is no longer used.